Several screens handle an expired session (server code 10021) by each repeating the same steps: show the "login info out" toast, clear the stored login flag, close every open activity and open the login screen. The rewards details list is one of them. These copies can drift apart. Every screen should react to an expired session the same way, from one shared definition.

Right now the subscriber in RewardsDetailsActivity checks the bean's code. On 10021 it shows the your_login_info_out toast, sets "isLogin" to false through PreferenceUtil, calls ActivityCollector.finishAll, starts LoginActivity and returns. CallCustomeActivity does the same inline, and GetCashActivity has its own private loginOut. I am moving this sequence into a single loginOut on BaseActivity, and every activity will call that. RewardsDetailsActivity then no longer needs its Intent, PreferenceUtil and ActivityCollector imports. SetingActivity already has a private loginOut that calls the logout endpoint. I am renaming it to toLoginOut so it does not clash with the base method.

The early return can go, because only the catch follows the if/else chain, so nothing runs after the call. The code-0 path that fills the list and notifies rewardsDetailsAdapter stays as it is. A test should check that a 10021 response gives the toast, clears "isLogin", finishes all activities and lands on LoginActivity, and that a code-0 response still adds to the list.